Three shared settings in GameConfig have names that say the opposite of, or nothing about, what they hold. The field that picks which image set a screen loads is called starCount. The field that holds the chosen jigsaw piece count is called unlockedLevel. The flag that means background music should play is called isPaused. Anyone reading the jigsaw, grid, crop or difference-list screens is misled by these names, and the music check looks inverted. Please give these fields honest names everywhere they are used. Behaviour, stored preferences and the values the screens react to must stay exactly as they are now.

Today this activity reads GameConfig.starCount to decide which asset set loadImageList fills. Case 0, for example, builds animals/animal1.png through animal22.png, and any value without a case falls to the aworld set. The same field decides whether checkPurchase is skipped: the value 9 and the value 10 both skip it. GameConfig.unlockedLevel holds the jigsaw piece count. It is loaded from prefs.getJigsawPiece, switched on to highlight one of the piece frames, assigned 6, 9, 16 and so on in onClick, and written back by selectPiece. resumeMusic sets musicOff to the negation of GameConfig.isPaused, so music plays when "paused" is true.

None of this is buggy in behaviour. The problem is the names. starCount has nothing to do with stars. It is a category index. unlockedLevel has nothing to do with levels. It is a piece count. isPaused reads like a pause state when it is really a music-on switch. The existing comments already have to explain these quirks, which shows how misleading the names are. I rename them to categoryIndex, jigsawPieces and musicEnabled.

I could also invert isPaused so its meaning matches its name. That would change every place that sets it, and probably the stored setting that feeds it, which adds a real chance of breaking music. Renaming to musicEnabled keeps the current truth values, and the existing logic, musicOff = !flag, then reads correctly. I also leave the preference keys and the getJigsawPiece and setJigsawPiece accessors alone. Their names already fit, and changing keys would orphan saved settings.

The rename has to be total, because these are static fields on GameConfig. Every reader and writer must move together or the build fails. That covers this activity, GridActivity, DiffListActivity, ImageCropActivity and, probably, the screens that set categoryIndex before launching these lists, plus wherever the music flag is toggled. Those other places still need a look. Comments that mention the old names get updated too, since they document real traps. One trap is that jigsawPieces must be set before selectPiece, because selectPiece persists whatever value the field holds. Another is that a stored 0 highlights the 9-piece frame while leaving the field at 0, so selectPiece writes 0 back. A third is that the 9-piece frame has no case of its own and lands in onClick's default branch. I keep all of these exactly as they are. Fixing them would be a separate, behaviour-changing task.

The edge cases to protect are the ones where the value's meaning matters. In loadImageList, an unlisted categoryIndex like 10 must still fall to aworld. In onCreate, categoryIndex 9 and 10 must still skip checkPurchase when the buy count is 0. In DiffListActivity, only categoryIndex 14 fills the list, and the network message is gated on fewer than 6 items and categoryIndex not being 9. Unlisted piece counts must still highlight nothing.

Since this is a pure rename, the compiler catches missed references. A test should still pin down behaviour. For each categoryIndex the activity should load the same asset paths as before. For a stored piece value of 0, 9 or 6 it should highlight the same frame and persist the same number. With musicEnabled true and a player present, the music should start looping. With it false, it should stay silent.